The student notice list has no entry point inside the app. The host app opens it by its fully qualified class name and passes the screen title in the "functionName" extra. We need a check that this launch keeps working: the screen must resolve for an outside caller, be open to other apps, load the notices, and show the title the host passed in.

The existing tests in StudentNoticeTest build the list and check one notice's title, department and time. They start the activity directly, so they say nothing about how it is really launched. Here the host app starts com.valnorix.cplusschool.notice.StudentNoticeListActivity in package edu.cn.sdutcmCSchool by name, with FLAG_ACTIVITY_NEW_TASK and a "functionName" extra. If the manifest entry is missing, renamed or not exported, that launch fails in production and no current test catches it. I still need to look at the manifest and probably set the activity's exported attribute explicitly.

I resolve the intent through the package manager instead of naming the class, because resolution is what the host depends on. I assert that the resolved ActivityInfo is exported. Then I build the activity from the resolved name using Robolectric.buildActivity with the same intent. This ties the check to the manifest rather than to the Java class. The test also reuses the base class helpers: user("20230001", "") to log in before anything is built, and once set up, list to expect three rows in lv_notice_list and text to check that tv_title shows "宿舍公告". That last check pins down that the extra the host sends, not some default, drives the heading.